Every Robolectric test that talks to the stub weather server repeats the same boilerplate: a field for the server, starting it on a free port in setUp, pointing the API base URL at it, and stopping it in an @After tearDown. This duplication is spread across many test classes and is easy to get wrong. The wanted outcome is that each test class declares the stub server once and gets start, URL wiring and shutdown handled consistently.

Right now LocationServiceTest keeps a private StubWeatherServer field. Its @Before calls StubWeatherServer.start(0), passes server.getBaseUrl() to WeatherApiUrls.setBaseUrl, and then does its own setup: it fetches the application and saves KEY_CURRENT_LOCATION. An @After tearDown calls server.stop(). NetworkTest, AlarmServiceTest, NotificationServiceTest and DailyNewsTest repeat the same start, setBaseUrl and stop lines. I want to move that lifecycle into a shared JUnit rule, StubServerRule, and have each class declare it as a public final @Rule field still called server. Keeping the name means existing references to server in the test bodies probably keep compiling, as long as the rule exposes what they use. That needs checking.

A rule fits better than a base class because these tests already share the Robolectric runner and have different setUp bodies. With a rule they only add a field and drop their @After. JUnit runs rules around @Before and @After, so the server is up and the base URL is set before the remaining setUp code runs. That matters for test classes whose setUp starts activities or services that might hit the network. The rule's teardown also has to stop the server even when a test fails. In this class the StubWeatherServer, WeatherApiUrls setup and After imports go and Rule is imported. Other classes lose their WeatherApiUrls import only where nothing else uses it. The existing tests passing unchanged is the check that the wiring still holds.